The logging helper in com.lemon.faceu.sdk.utils is called Logger2. Its stray numeric suffix makes it look like a second or experimental logger. Kotlin files keep hiding this with "Logger2 as Logger" imports, while Java files call Logger2 directly, so the same facade goes by different names across the codebase. We want the helper to have one plain name, Logger, used the same way everywhere. Logging behaviour should stay exactly as it is.

Today NormalUpgradeActivity imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.d for three debug messages. They fire when a new version is pushed to the fragment, when the upgrade callback finishes the fragment, and when request code 100 closes the activity. Logger2 is a final class with a private constructor and static methods such as v, d, i, w and e. It formats the message and hands it to the facade com.lm.components.log.Logger. I'm renaming the class itself to Logger in its own package, not adding a wrapper or a typealias, so there is a single name and no leftover alias. The cost is touching every caller. In this activity that means the import and the three call sites, with tags and format strings unchanged.

Inside the renamed class, the reference to com.lm.components.log.Logger now shares a simple name with the class. It probably needs to stay fully qualified, or that file won't compile or may even recurse into itself. That file needs a careful look. Kotlin files that alias the import keep their local names; only "Logger2 as Logger" becomes a plain import. Any file that imports both Logger classes would clash, and that needs checking too. No behaviour changes, so the real checks are that the project compiles with no remaining Logger2 references and that log output and tags are identical.